Building promotion rows in normal mode crashes with a NullPointerException when the shopping cart, its cart data, or the selected cyteRo slave id is missing, and no row gets added. Instead, a missing selection should count as "nothing selected", and row building should carry on normally.

In the BuildType.Normal branch of CartPromotionBuilder, cyteRoSlaveId comes from shoppingCart?.shoppingCartData?.selectedCyteRoSlaveId with a non-null assertion. The safe-call chain can yield null at any of three points, and the assertion then throws before any row is built. The comment even documents that. A cart with no cyteRo selection is probably a normal state, not an error, so crashing the whole build is wrong. Nearby code already treats missing data leniently: isUnusableETicketSelected compares against true, so a null cart there just means false.

I'll replace the assertion with an elvis default of 0L and update the comment to say null means no selection. This assumes 0 is never a real slave id, and the code that compares ids against cyteRoSlaveId still needs a check that 0 matches nothing. I choose a default over an early return because the sale page rows should still appear. A test should build Normal rows with a null cart, with null cart data, and with a null id, and assert that nothing throws, that rows are produced, and that no cyteRo detail is marked selected.